The download-start helpers in the bookmarks package no longer match the rest of the app. They hang off the old download manager, fill the downloaded-video metadata with field names the model no longer has, read the old clock and dispatcher APIs, and call the desktop download entry point with parameter names it no longer accepts. Starting a video download should work again against the current chapter repository, metadata model and download API. The fallbacks should stay as they are: missing info still counts as paid and watermarked, and a blank thumbnail still skips the fetch.

Right now `startDownload` and `updateDownloadItems` are extensions on `DownloadManager`. They build a `DownloadedVideoMeta` using fields such as `contentId`, `groupId`, `ownerId`, `resolution`, `thumbnail`, `professor`, `showPurchaseButton` and `showWatermark`. They read `VideoInfo` through `description`, `thumbnail`, `duration` and `instructor`, and they stamp the time with `Clock2.now()` from `com.selvario.common.models`. They then save through `store`, fetch the thumbnail with `VideoDownloadSaver`, and pass the URL to `DesktopDownloads.unsupportedDownload` with `fileName`, `displayName`, `referrer` and `onComplete`. Progress goes out through `progressFlow`, and the UI state is updated through `mutableState`.

The other download paths in this package, `DownloadTask` and `StartDownload`, are moving to the new shapes at the same time. The state and collaborators now live on `ChapterRepository`: `downloadManager`, `apiClient`, `_downloadItem`, `_uiState`, `cancelDownloadAction`, `effectiveDownloadStatus`, `resetDownloadAction` and `observeDownload`. So the cause is simply drift. The receiver, the model fields, the clock (`app.storage.Clock2.currentTimeMillis()`), the dispatcher (`DispatcherProvider.getDispatcher()`) and the download call have all changed underneath this file. I could keep a thin `DownloadManager` receiver and reach into the repository from there, but the sibling files already call the repository's `downloadManager` directly. Putting the extension on `ChapterRepository` keeps the three paths consistent and avoids a second home for the state.

I'll map the fields one for one. `contentId` becomes `videoId`, `quality.url` becomes `downloadedUrl`, and `quality.resolution` becomes `quality`. The info fields become `desc`, `thumb`, `dur`, `inst`, `cName`, `cId` and `chId`, and `type` becomes `itemType`. The status field becomes `status`, still "QUEUED", and the timestamp becomes `downloadedAtMs`. The old `groupId`, `ownerId` and `courseType` have no slot in the new model, so they drop out of the metadata. `groupId` is still passed to the download call, now as `someFlags`, which is an unclear name that I'll leave as the API defines it. `referrer` goes in as `password` and `contentId` as `token`. The thumbnail fetch becomes `saveVideoFile(apiClient, downloadManager, info, contentId)`, launched as a child of the caller's job. That keeps the existing behaviour: it is cancelled with the caller and not awaited.

The edge cases have to survive the move. With a null `info`, the title falls back to the repository's `title`, where it used to call `defaultTitle()`. Duration is 0, `isPaid` is true because `info?.free != true`, and `wm` defaults to true unless it is explicitly false. A null or blank `thumb` skips the launch. The order matters too: `saveMeta` runs first, then `saveProgress(DOWNLOADING)`, then the download call, then `observeDownload(contentId)`, which runs immediately and not from a callback. `updateDownloadItems` must stay free of side effects, because `MutableStateFlow.update` may retry it.

The callbacks keep their meaning. On success, `effectiveDownloadStatus` becomes COMPLETED, `_downloadItem` gets a 100f COMPLETED `DownloadInfo`, and the DOWNLOAD action is marked active, clickable and `Downloaded`, now through `isActive` and `isClickable`. On error, it emits a 0f FAILED `DownloadInfo` and calls `resetDownloadAction()`. Progress emits DOWNLOADING with the reported percent. The returned action is stored in `cancelDownloadAction`. Any other callers of these extensions on a `DownloadManager` probably need a look so they call them on the repository instead.

A test should pin down the metadata built from a null `VideoInfo`: the repository title, zero duration, `isPaid` true, `wm` true and status QUEUED. It should also check that `saveMeta` runs before the DOWNLOADING progress is saved, and that a blank thumbnail launches no fetch. For the callbacks, it should check the emitted `DownloadInfo` values on success, error and progress. Finally, it should check that `updateDownloadItems` changes only actions of the matching type.